Equality checks across the code go through a local Preconditions helper whose methods have inconsistent names (areEqual, equalsValue, isEqual, checkNotNullParam). We want these checks to use the standard Kotlin runtime intrinsics instead, so the code is consistent. BitmapWithExtras.equals should compare bitmap and extras the same way it does today.

Right now BitmapWithExtras.equals casts the other object and calls Preconditions.areEqual on bitmap, and then on extras. It returns true only when both pairs match. Other classes use the same helper under different method names: equalsValue, isEqual and checkNotNullParam. So the same null-safe equality exists in several spellings, and I expect Preconditions is just a thin wrapper around what kotlin.jvm.internal.Intrinsics already provides. Renaming the helper's methods to match each other would still keep a needless indirection. Calling Intrinsics.areEqual directly, and Intrinsics.checkNotNullParameter for null checks, gives one spelling everywhere.

In this file I only need to import Intrinsics and swap both calls. The short-circuit on bitmap and the fall-through to extras stay as they are. The null handling should not change either, as long as Preconditions.areEqual really was null-safe equals; that still needs a quick look. Every other caller of the Preconditions variants has to move over too, and after that I can check whether Preconditions is still used anywhere. A test should cover equal and unequal bitmaps and extras, including null extras.